The backend base URLs are hardcoded to the production hosts, so the API clients cannot be pointed at a local test server. We want instrumented tests to be able to run the real clients against a machine we choose. Each base URL must keep its own path, for example the store path on the payment host. When nothing is configured, the app must keep using the real hosts unchanged.

Right now the DependencyProvider returns literal base URL strings for ids 3, 9, 13 and 19. These strings feed Retrofit, so every service is tied to its production host. I want one small switch, a system property named pxgo.backend. Tests can set it, and the app never sets it. Each literal gets wrapped in a function that returns the string unchanged when the property is absent. When the property is present, it swaps in the local origin but keeps everything after the host. That matters for the payment URL, whose path segment must survive, and for the trailing slash Retrofit requires. I join the override and the path with a single slash, so overrides with or without a trailing slash both work. A host-only URL with no path comes out as just the override plus one slash.

I could have added build-flavor constants or changed each module separately. A runtime property is lighter, and a test can build clients exactly the way DependencyProvider does. LogCollectorService's absolute @POST URL would skip the base URL and still hit the real host, so it changes to post to the base itself. A test should check that the override replaces only the host, keeps the path and the slash, and leaves URLs untouched when the property is unset. It should also show that a real client such as EcApi works end to end against the local server.